The scan callback in the mail-check fragment decides whether a scan is a barcode by comparing the result type to a bare literal 2. That meaning is hidden and fragile. The check should state plainly that it is testing for a barcode result, and the behaviour should stay the same.

In the requestScanCode callback, the code tests `it.type == 2`. If that holds, it runs the content through `QrCodeUtil.checkAlphanumericCode` and adds it with `addDanhaoItem`. Otherwise it looks for content containing "smsjWuliu". The comment above it says "Type 2 results" without explaining what type 2 is. A reader has to know the scanner library's encoding to understand the branch. If the library ever changes its numbering, this silently breaks.

The scanner library's `cn.bertsir.zbar.Qr.ScanResult` exposes named type constants. I'll import it and compare against `ScanResult.CODE_BAR`. That names the intent and keeps the value tied to the library. I still need to confirm that `CODE_BAR` equals 2 so the behaviour doesn't change. The comment probably deserves a wording update to say "barcode" too. No other branch changes. A test should check that a barcode-typed result adds a waybill item and that a QR result without "smsjWuliu" is still ignored.